Two app behaviours have no test coverage. Rotating the device on the main screen should rebuild it and still show the home screen, without crashing or killing the process. When a web page inside the in-app browser asks the user to sign in and the user backs out, the page should not be told anything. Both need tests so regressions get caught.

The startup test class already uses helpers such as launch, visible and TestServer.waitFor, and probably covers cold starts and the country rate data. It does not cover recreating MainActivity, and it does not cover BrowserActivity's sign-in round trip. For rotation I recreate the controller returned by launch(null) and check that ShadowProcess does not report our pid as killed. Then I wait until the visible fragment is a HomeFragment again. Waiting instead of asserting right away matters because the fragment may attach asynchronously after recreation.

For the browser, I open BrowserActivity with WEB_VIEW_URL set to the about page. I feed its WebViewClient a webaction://login URL that carries a callback name and isAlert=1. I assert that the next started activity is LoginActivity, then return RESULT_CANCELED with no data. The test should pin down that the last loaded URL is still the about URL, meaning no javascript callback was loaded into the page. If that assertion fails, the cancel path in BrowserActivity's result handling probably needs a look. No production change is planned here, only tests.